Trip summaries in SingleTrip are wrong in three ways. Trips with broken segments are not flagged, while valid ones are. Dates near New Year can show the wrong year. The route shows the last departure city, not where the trip actually ends. Trip cards should show correct data.

Right now hasInvalidSegment returns true as soon as any segment passes isValid(). That is the opposite of its name, so the check needs to be negated. The date range text passes "MMMM d, Y" to DateTimeUtils.formatDateTime. In the usual Java-style patterns, capital Y is the week-based year, so late-December or early-January dates can print the neighbouring year. Lowercase y gives the calendar year. I still need to check that formatDateTime uses that pattern convention. In routeText, arrival comes from the startLocation of the last segment that has one. For a flight that gives the origin of the final leg, not the destination.

For arrival I want the endLocation city of the last segment that has one. Segments such as hotels or cars probably have no end location. So if no segment has an end city, I fall back to the last startLocation city, and then to an empty string. Tests should pin several cases. A mix of valid and invalid segments should report an invalid one, and an all-valid list should not. A date around 30 December should format with the calendar year. A multi-leg flight route should end at its final destination, and a hotel-only trip should end at its start city.